When the stats endpoint answers with something that is not JSON, such as an HTML error page served with a 200 status, sending stats fails badly because the response cannot be parsed, instead of being reported as an ordinary failed send. A non-JSON reply should count as a failure, so the app can treat it like any other unsuccessful attempt. This needs a test against a server that returns an error page.

Right now `SendStats.tractarJSON` passes the response body straight to Gson and stores the result in `dades`. With an HTML page, `gson.fromJson` throws a `JsonSyntaxException`, and nothing catches it. So an error page never becomes a clean "send failed" result. The status code is no help here, because the page arrives with a 200, so checking the status would not catch it. Checking the content type would depend on whatever headers a broken server happens to send. The reliable signal is whether the body parses. I will catch `JsonSyntaxException` around the parse and set `dades` to null, which is probably the state that `sendStats()` already reads as a failure. I still need to confirm that in `sendStats()`.

For the test, I want every API call answered by an error page without changing the shared fake API. The test class already routes traffic through the `http.proxyHost` and `http.proxyPort` properties. A small helper can start an `HttpServer` on the loopback address with port 0, so the OS picks a free port. It serves a fixed HTML body for every path and points `http.proxyPort` at that server.

The helper must restore the port to `api.port()` in a `finally` block and stop the server, even when the check fails. Otherwise later tests would hit the error page too. The test calls `SendStats.send()` and then asserts that `SendStats.sendStats()` is false. That pins down that an unparseable body becomes a failure and does not throw. The test probably relies on the send having finished before the assertion, so I should check how the async task runs under the test setup.